The HTTP request sender decodes type-103 packets with a separate PacketDecompressor from a common util package. Type 101 already goes through Lz4Util. The sender should decode compressed replies with the SDK's own converter, so it no longer depends on that outside helper.

Today HttpRequestSender checks wup.getPacketType(). For 103 it runs the buffer through PacketDecompressor.decompress from com.velrodor.market.common.util, then parses the response. For 101 it uses Lz4Util.decompress. The same PacketDecompressor use for 103 shows up in the socket connection, the address tester and the HTTP executor. Each of those imports PacketDecompressor from a different package path, which suggests the helper is not a stable shared piece. I will point the 103 branch at Lz4Util.decompress and drop the PacketDecompressor import. Lz4Util is already imported, so I am only reordering imports.

I am keeping the two branches instead of merging them, because that is a smaller step. The risk is whether type-103 payloads really use a format Lz4Util can read. That still needs checking against what the server sends. A test should feed a compressed 103 reply and a 101 reply through the sender and confirm both parse into the same response. The other call sites change the same way.